The e-auth screen's response handlers are hard to follow because their local variables carry numbered, meaningless names such as jsonObject9, jsonObject10, jsonObject1 and jsonObject3. The radio-group listener also copies its parameter into a second variable for no reason. Reviewers have to trace each name back to see which object is the decrypted payload, which is a dataTable row and which is objData. The wanted outcome is that these locals say what they hold, so the handlers read clearly, and that nothing the screen does changes.

Several callbacks in CitizenEAuthActivity decrypt a server response with EncrptDecrpt.DecryptData, parse it into a JSONObject, and then pull out either the "dataTable" array or the "objData" object. In the user-details handler, the parsed payload is jsonObject9 and each row in the loop is jsonObject10. That loop fills EmployeeNameUser, Ref_Key, Adhaar_No, Employee_Code, Selvetia_IDUser and UID_Token, and sets the TextViews. The OTP-send handler and the OTP-verify handler both call the payload jsonObject1 and the objData object jsonObject3. The numbers tell the reader nothing, and the same number means different things in different methods. Separately, the onCheckedChanged override receives an int named i and immediately copies it into selectedId.

The fix is purely about names. I plan to name the decrypted payload dataObject in all three handlers, so the same concept has one name. The row in the user-details loop becomes rowObject, and the nested object becomes objData, matching the JSON key it comes from. For the radio listener I rename the parameter itself to selectedId and drop the copy. The existing comparisons against R.id.radio_OTP keep working unchanged. I considered pulling the repeated decrypt-and-parse step into a helper, since three handlers do nearly the same thing. That would change structure, though, and the handlers differ in what they do next, so I am keeping this to renames and leaving the logic alone.

The one place that needs care is the OTP-send handler. There, objData is captured by the verify click listener, which later calls CallVerifyAPI(objData.optString("txn")). For an anonymous inner class to use a local, the local must be effectively final. jsonObject3 was assigned once and never reassigned, and the renamed local is assigned once too, so the capture still compiles. The existing comment about each OTP request installing a new listener with that response's objData still holds. I also need to check that objData does not shadow a field of the same name in the activity. If such a field exists, the local would quietly take precedence inside these methods. That probably matches intent, but it is worth a look.

Each new name is scoped inside its own try block or method. Reusing dataObject and jsonArray across the three handlers therefore causes no clash. In the loop, rowObject is declared inside the for body, just as jsonObject10 was. The keys read are unchanged: "dataTable", "objData", "MESSAGE", "txn", "SUCCESS", "DirectoryID" and the six row fields. So the JSON handling is exactly the same, and the Success.equals("True") check still decides whether CallAPIVerifyEkyc runs with the DirectoryID.

No other file should need to change. All of these are locals or an anonymous-class method parameter, and nothing outside the methods refers to them. Existing behaviour stays as it is, including the quirks the comments point out. Every row overwriting the same fields, and the null-Lang fallback, are left untouched and are outside the scope of this rename.

Testing is mostly a matter of confirming nothing moved. The project must compile, which proves the captured objData is effectively final. A test with a canned decrypted payload should pin three behaviours. The user-details fields and TextViews should end up with the last row's values. The OTP message text should be set from objData.MESSAGE, and Verify should pass objData.txn. The verify handler should call CallAPIVerifyEkyc only when SUCCESS is exactly "True", and otherwise show the bottom-sheet error with the envelope message.